The home screen's tool strip adapter does not work with RecyclerView as it stands. Its view-holder factory has an unclear name and a parameter order that RecyclerView never calls, and the click handler reads the item position through an unclear call. The gallery entry also ties this class at compile time to the gallery module's home activity. I want the adapter built on the standard RecyclerView API, so the tool tiles appear and clicks act on the right group. The gallery shortcut should still open the same screen with the same extras.

The adapter overrides a method called y(int viewType, RecyclerView parent) and marks it @Override. RecyclerView.Adapter declares no such method. The framework creates holders through onCreateViewHolder(ViewGroup parent, int viewType), so I rename the method and adopt that signature. The body stays as it is: it inflates layout_top_item into the parent without attaching it and passes context, groups and listener to TopItemViewHolder. That needs an import of android.view.ViewGroup.

In TopItemViewHolder.onClick, the switch selects the group with this.groups.get(e()). The meaning of e() is unclear, and it is not a documented ViewHolder method. The value needed is the holder's current position in the adapter, so I use getAdapterPosition(). The switch over type and the null-listener checks stay unchanged. The same cleanup is going on elsewhere: MainActivity now builds its LinearLayoutManager with the horizontal orientation constant and reads the default SharedPreferences. It also gets the EditTopItemDecoration class it already imports. So I am bringing this adapter in line rather than doing a one-off repair.

For the gallery branch, the Intent currently names LibCameraHomeActivity.class directly. I switch to setClassName with the fully qualified name "com.fenvaro.photos.gallery.home.LibCameraHomeActivity" and drop the import. That way this file no longer needs that class on its compile classpath, while SimpleGalleryLauncher stays a normal import. The cost is that a typo or a rename only shows up at runtime. I still need to check that the activity is declared in the merged manifest under exactly that name.

The permission gate through hasAllPermissions and the "key-full-screen" extra stay untouched. A test should check three things: that the adapter inflates holders through onCreateViewHolder, that a click maps to the group at the holder's position, and that the gallery tile's Intent resolves to that component name and carries the boolean extra.